The map helper object is awkward to use from the screens that offer navigation. After the user picks an app from the installed-navigation chooser, each caller has to turn the picked label back into a package name and then call `openMapToDaoHang` itself. Callers also want to read the last map position as a `lastLatLng` property, and to get the three map-app package names through `getBaiduPackage()`, `getGaodePackage()` and `getTengxunPackage()`. The camera helpers' parameter names should read as `callback` and `xLookUp` at named-argument call sites. Existing Java and Kotlin callers must keep compiling.

Today `AdaMapUtil` exposes `getLastLatLng()`, which reads `AppSettingHelper.lastLat`/`lastLng`. It also has three `val`s holding the Baidu, Gaode and Tencent package strings, and `getInstallByread`, which builds the chooser list. That list starts with a placeholder label. `openMapToDaoHang` takes an explicit package name. Nothing connects a chosen label to a package, so every caller repeats that mapping. I want one function that takes the label, the target `LatLng`, the address and an optional `isWalk`, and then calls `openMapToDaoHang` for the matching package. It should match on the same Chinese labels the chooser lists, and any other label, including the "暂无导航软件" placeholder, should do nothing instead of throwing. I'll default `isWalk` to false so the common driving case stays short.

The property and getter additions run into JVM signature clashes, and I have to handle those on purpose. A `lastLatLng` property would compile to a getter named `getLastLatLng()`, which collides with the existing function. Renaming the generated getter with `@get:JvmName("lastLatLngValue")` keeps both. The package `val`s already generate `getBaiduPackage()` and the other two for Java. Declaring Kotlin functions with those same names would collide unless I give each one a distinct `@JvmName` (`baiduPackageName`, `gaodePackageName`, `tengxunPackageName`). I'm keeping the originals instead of making them private or turning them into `const`, because existing Java callers probably rely on the generated getters. Renaming the originals would break those callers. The new Kotlin functions just return the existing values.

The parameter renames are `next` to `callback` in `animateCameraPosition` and `skew` to `xLookUp` in `animateCameraRotateSkew`. They don't change behaviour, but they do break any Kotlin caller that passes those arguments by name. I need to search the project for `next =` and `skew =` at those two call sites and update them. Positional and Java callers are unaffected. `xLookUp` better describes the second argument of `CameraUpdateFactory.rotateTo`. The comment above `onFinish` still mentions `next`, so I'll probably update it to match. `animateCameraRotateSkewZero` keeps its own `next` parameter.

Tests should check that each of the three labels sends `openMapToDaoHang` the right package with `isWalk` passed through. They should also check that the placeholder or an unknown label triggers nothing, and that `lastLatLng` returns the same value as `getLastLatLng()` after `AppSettingHelper` has been set. A compile check from Java should confirm that the old getters and the `lastLatLngValue`/`*PackageName` entry points can all be called.